The column-name constant for a tab item's identifier is misleadingly named NAME_FIELD_TITLE_ID, as if it were a title ID, when it actually names the "idTabItem" column. It should be renamed to describe the item's own ID, so queries and mappings read correctly and nobody confuses it with a title field.

In TabItem, the constant NAME_FIELD_TITLE_ID holds "idTabItem" and is used as the columnName of the idTabItem field. Nothing about it refers to a title. The other constants follow a simple NAME_FIELD_ pattern, such as NAME_FIELD_NAME, NAME_FIELD_VALUE and NAME_FIELD_ICON. So the odd "TITLE" part is probably a leftover from copying another table class. I'll rename it to NAME_FIELD_ID. I'm keeping the string value "idTabItem" unchanged. That way the database column stays the same, and no schema migration or stored data change is needed.

The rename only affects Java source. Any other code that refers to TabItem.NAME_FIELD_TITLE_ID, probably TabItemDAO or query builders, has to be updated, or it won't compile. I still need to search the project for those uses. No behaviour changes, so no new test is needed. An existing DAO test that looks items up by that column should keep passing, which confirms the mapping still resolves to "idTabItem".